The login screen doesn't report a screen title the way other activities now do, so it can't be identified alongside them. Its translation loading also still builds TranslationResource from the translation DAO, which no longer matches how that resource is constructed. Bring the login screen in line with both.

LoginActivity has no getScreenTitle override. Sibling screens such as LicenseAgreementActivity, ForgotPasswordActivity and SubWorkflowActivity each return their class name as a plain string, so the base activity probably requires or at least uses this hook. I'll follow the same convention and return "LoginActivity", a fixed literal rather than a localized or derived value, so it stays stable whatever language is active.

loadTranslations currently passes repository.translationDao as the second argument to TranslationResource. That constructor now takes executors, so I'll pass repository.appExecutors and keep previousLang, currentLang and the network flag unchanged. The StatusObserver and the recreate flag are untouched. Other callers of TranslationResource probably need the same switch, so I'll check them. A test should confirm that getScreenTitle returns "LoginActivity" and that loadTranslations still reaches the observer with the recreate value it was given.